The room panel cannot show the pinned paid broadcast. It reads a broadcast's sender and text, and the card's expiry time, from the paid broadcast object, but that object only offers them under the chat list's names. The same broadcast should render in both places.

Today PaidBroadcast holds three JVM fields: id, item (a PaidBroadcastInfo) and expiresAt (epoch millis). The chat list reads these directly. The room panel's card path reads two other fields, content and amount, and neither exists, so the broadcast never reaches PaidBroadcastViews.item. Renaming item and expiresAt would break the chat list and BroadcastAction, which probably use those names. So I add the two fields as read-only @JvmField aliases, set from the constructor values. content is typed as BroadcastContent and is the very same object as item. amount is simply expiresAt.

The name amount is unclear, since it holds an expiry time and not a sum. I keep it anyway because the panel passes it as the card's expiresAt. Assigning item to a BroadcastContent only compiles if PaidBroadcastInfo implements that interface, so I still need to check that. PaidBroadcastViews casts content back to PaidBroadcastInfo, so no other implementation may reach it. A test should pin down that content is the same instance as item, that amount equals expiresAt, and that the room card renders from them.